The ignored-issues screen is written against unclear single-letter support-library names rather than the public Fragment API. It extends an opaque base class, fetches its activity through an unexplained accessor, tears down its view in a method that sets a bare field, and saves the pruned list through a helper whose meaning is unclear. Nobody can safely review or maintain it. It should read as an ordinary Fragment and behave exactly as before.

Today Ignored_issues extends androidx.fragment.app.p_2. It obtains its host activity through f0(), casting the result to Host_Activity, and reads the "com.security.aviro_preferences" file from that same accessor. Teardown happens in an override named Q() that sets S = true and then nulls the binding. After an issue is removed, the updated comma-separated string is written back to "ignored_issues_list" through i_2.c(prefs, key, value). Each of these is a thin wrapper over a standard Fragment or SharedPreferences call, so the names hide the intent without adding anything.

I'll move the class onto Fragment directly. f0() becomes requireActivity(), which probably matches its throwing-if-detached behaviour. The Q() override becomes onDestroyView() with a super call. This keeps the lifecycle signal the base class expects, instead of flipping a field by hand, and the binding is still released afterward. The helper write becomes prefs.edit().putString(...).apply(). Apply is asynchronous, and I assume i_2.c also applied rather than committed, but that still needs a look. The i_2 import goes away. The preferences file name and the key stay the same, so Realtime_protection keeps sharing the stored settings.

Threat_list, Scan_details and App_lock get the same treatment, with their view lookups moving to ViewBindings.findChildViewById. Other screens that still use the old names need a look too. A test should open the screen with a stored list, remove an entry, and check that the key holds the pruned string with no leading comma. It should also recreate the view and confirm the cleared binding causes no crash.